The predictor keeps a field named averageTemperature2, which tells a reader nothing. It actually holds the mean of raw samples taken between 235 and 310 seconds after the sensor goes on body. The local mCompensation is just as unclear. It is the compensation value captured before the ambient update, and the phase steps rely on that. The same kind of numbered name, factor2, shows up in the start-temperature generator. These fields and locals should have names that say what they hold, so the prediction logic is easier to follow. Behaviour and stored preferences must stay exactly as they are.

In TemperaturePredictor, averageTemperature2 is a public float. It is updated in accumulateSample: whenever elapsedSeconds is between 235 and 310 inclusive, the code increments sampleCount, adds the sample to temperatureSum and divides the two. updateEstimate then reads it to choose an offset inside two ambient bands. The trailing "2" suggests a sibling of averageTemperature, which updatePrediction reads, but the two values are unrelated. A nearby comment already has to explain the name, and the sampleCount/temperatureSum doc refers to it. I'm renaming it to fourToFiveMinuteAverage, which matches the window it covers and the existing preference key suffix "temperatureFourFiveMin".

The preference keys themselves have to stay as they are. The comment in saveState warns that loadState reads the same keys, and renaming one would drop the stored value when state is restored. So I change only the Java identifier: the string "temperatureFourFiveMin" keeps its spelling, as do "numFourFiveTemp" and "sumFourFiveTemp". loadState will still pass the current field as the default, so a missing key leaves the field unchanged. reset will still set it to zero along with sampleCount and temperatureSum.

In the main update method, mCompensation has an "m" prefix that makes it look like a member, but it is a local. It snapshots compensation before updateAmbientTemperature runs, and applyByPhase, applyTransitionTemp and applyStableTemp all receive it. compensationAtArrival states the intent given in the comment just above it: the value held when the sample arrived. I'm keeping the local rather than reading compensation inline, because the ambient update in between can change it, and the ordering is the whole reason the local exists.

The field is public, so any code outside this class that reads averageTemperature2 will stop compiling. That needs a search across the project before I commit to the rename. Making it private with an accessor is possible, but it is a larger change than a rename, so I'm leaving visibility alone. I'll also update the comment in the update method that names the field in its "order matters" note. Otherwise the comment would point at something that no longer exists.

In TemperatureTracker, generateStartTemperature has a local factor2 with no factor1 anywhere. Calling it factor is enough. The arithmetic stays the same: nextFloat divided by 10, plus 35.9f.

None of these edits changes behaviour: no comparison, bound, offset or key moves. Tests should fix the observable contract. Feed samples at elapsed times inside and outside the 235 to 310 window and check the resulting average and the offset updateEstimate applies at band edges such as 32, 32.5, 33.5 and 34.5. Confirm that a saveState/loadState round trip through "temperatureFourFiveMin" restores the value, and that reset zeroes it. A separate test should confirm that generateStartTemperature stays in [35.9, 36.0). If tests like these pass both before and after the rename, the rename is safe.